The monitor screens start and stop their Lottie animation through short, unclear method calls like `h()` and `g()`, and in the fetal heart screen through `startAnimation`/`stopAnimation`. It is hard to tell what these calls do. Every screen should start and pause the animation through the same clearly named calls, so the code reads the same everywhere and is easy to maintain.

In this activity, after the treatment title and `setAnimation("electrode_therapy.json")`, the code calls `animationView.h()` to get the animation going before it shows the `DownTimeDialog`. The posted runnable picks between `h()` and `g()` depending on `running`. From context, `h()` plays and `g()` pauses. The names say nothing, and the same pattern appears in `DoctorMoniterActivity` and the spray fragment. The fetal heart fragment uses `startAnimation`/`stopAnimation`, which are the generic View animation methods and probably do not drive the Lottie composition at all.

I'll switch to `playAnimation()` and `pauseAnimation()` on `LottieAnimationView` everywhere instead of wrapping the short names in a helper. They are the library's own API and say what they do. Pause rather than cancel matters here. The animation should resume when running flips back, or when the rest/stimulate phase alternates. It should not reset. The other monitor screens need the same renaming, and a search for any leftover `h()`/`g()` calls on the view is still needed. A test should check that toggling running plays and then pauses the view.